The boolean parameter of iniciarRestore in ConsultaDetalles is named noRusa, which tells a reader nothing about its meaning: it decides whether the backup restore command omits the password. It should carry a name that says it means "no password", so callers and readers understand the restore path without tracing it.

Right now iniciarRestore(archivo, password, noRusa) builds "/system/backup/load name=" plus the quoted file name, and appends " password=" with the quoted password only when noRusa is false. The flag's behavior is correct. Only the name is opaque, and the comment above the command repeats that opaque name. I am renaming the parameter to sinClave ("without password") and updating the comment so it names the same flag. The command string, quoting through entrecomillar, and connection handling stay exactly as they are.

Since this is a parameter name, Java callers are unaffected by the rename. Still, I want to check call sites for local variables or comments that use the old term, to keep the naming consistent. This matches the wider cleanup of vague or misleading names, such as Intent variables shadowing the class. A test only needs to confirm the command is unchanged in both cases: without a password segment when sinClave is true, and with it when false.